The JSON parsers name the top-level parsed response object `personNode`. The name looks left over from an example, and it misleads anyone reading news-detail, topic, user or other parsing code. It should be renamed to something neutral across all the parsers. Behaviour must not change.

In NewsDetailJsonParser, the response string goes through a JSONTokener and is cast to a JSONObject called `personNode`. The parser reads "result" from it, turns that into a Result with Gson, and reads "data" into a NewsDetail only when the error code string is "0". Nothing in this parser has to do with a person, so the name just misleads the reader. The same variable appears in the other parsers: Result, Recommend, NewsList2, SomeDayNewsList, Topic, LiveNotice, UserCity and User. I want them all to agree, so I'll rename it to `jsonObject` in each.

This is a pure rename of a local variable. In UserJsonParser the variable is reassigned to the nested "data" object, and that reassignment has to be renamed too. I should also check that `jsonObject` does not shadow or clash with any other local or field in these methods. No new test is needed. The existing parsing behaviour, including the null returns on a failed cast or a non-zero error code, should stay exactly the same, and a compile plus the current tests should confirm that.